In the combination adjust dialog, switching to a combination where the current stock is not held leaves stale data on screen. The stock shown is still the one from the previously selected combination's holding, with its position rate, not the stock's own base data. Separately, the dialog can crash when it builds the position list for a special-industry combination and a position group has no items. The dialog should fall back to the stock's base information when there is no matching holding, and skip empty groups without crashing.

The stock's detail JSON is parsed into `selectedPosition` when the dialog loads. Later, when a combination is chosen, the code resets `matchCount` and walks `positionDetails`. It overwrites `selectedPosition` only when an entry's `getInnerCode()` equals `innerCode`. If nothing matches, `selectedPosition` keeps whatever it last held. That is either the parsed base data or, more likely after one switch, a holding from the earlier combination, so its `positionRate` gets shown wrongly. I will keep the parsed base object in its own field, `stockBaseData`, and reset `selectedPosition` to it before each matching loop. That way a non-match falls back cleanly.

I considered re-parsing the JSON or setting `selectedPosition` to null on each selection. Re-parsing is wasteful, and it needs the original response, which may no longer be around at that point. Null would probably break the later code that reads `selectedPosition`. A cached reference is the simplest option. If parsing failed or the detail key was absent, `stockBaseData` stays null, and the reset sets `selectedPosition` to null on a non-match. Whether the display code handles that is worth a look.

The second problem is in the loop over `groupPositions` for special industries other than 510000. It calls `modelEntity.getItems().size()` without a null check, so a group whose items are null throws. I will guard that branch with `getItems() != null` so such groups are skipped.

Tests should pin down two cases. Selecting combination A, which holds the stock, and then combination B, which does not, should show the base data. A group with null items in a special-industry combination should not crash.